In DateEntryScreen, two fields are written under names that do not match how they are used. The game-over branch resets `cursorX` to -1, and the menu confirm records the doubled selection in `pendingOption`. Both should go to the fields that actually hold that state, so the code and comments describe what really happens.

Today, case 15 of the update switch ends the game and sets `GameCanvas.gameOver`. It also sets `cursorX = -1` on every pass, and its comment says the same. Later, the menu confirm handler plays sound 3, stores `GameCanvas.menuCursor << 1` in `pendingOption`, and sets `nextStep` to 4. From how these values are used, the -1 looks like a "no last touch" marker rather than a cursor position. The doubled menu index looks like the state to return to once step 4 runs. So the writes probably belong in `lastTouch` and `returnState`. I still need to check that those fields exist and that the code reading them expects these values.

I'll move the assignments to those fields rather than add new fields. I'll also update both comments so they name the right fields. No other file changes. Before dropping `cursorX` and `pendingOption`, I should check whether anything else still reads them.

A test should pin down two things. Reaching case 15 leaves `lastTouch` at -1. Confirming a menu selection stores twice the cursor index in `returnState` and moves to step 4.